The course list has two problems. When another page of results arrives, the new courses are announced to the list at the wrong position, so rows can flicker or display inconsistently during load-more. Also, picking a city or district in the location search updates the request and the label, but not the app-wide city and district ids. Other screens then keep the old location. Both should reflect what actually happened.

In the paging branch (page number above 1), `courseList.addAll` runs first. Only after that does `notifyItemRangeInserted` read `courseSelectionListAdapter.getItemCount()`. By then the count already includes the appended rows, so the start index lands past the new items and not at their first position. The fix is to capture the count in a local before the append and pass that as the start. I would rather do this than swap the call order, because the notify has to come after the data is there. This assumes `getItemCount` equals `courseList.size()` with no headers or footers. That is probably so, but I should check. If the adapter adds extra rows, the captured value is still the right insertion point only if they all come before the course rows. A test should load page 2 and check that the notification starts at the old size and that its count equals the rows received.

For location, the handler sets `GlobalValue.CITY_NAME` but never `CITY_ID` or `DIS_ID`. When a city is picked I will set `CITY_ID` and clear `DIS_ID`, so a district from an earlier choice does not stay attached to the new city. If a district also comes with the selection, the later block sets `DIS_ID` to it. I should check where these globals are read to make sure an empty string is treated as "no district" and not as a real value.